The auto-resizing text view mishandles text and attributes set in XML. Line spacing from the layout (multiplier and extra) is lost once the text is refit. Multi-line text split on line breaks or typed "\n" comes out with a stray backslash at the end of each piece, which skews the fitting. One styled-attribute array obtained in the constructor is never released. The view should respect the XML line spacing, split lines cleanly, and release everything it obtains.

At present, onTextChanged refits right away whenever before differs from after. The superclass constructor applies the XML text, so this refit runs before our own constructor body has run. The refit probably applies the view's stored lineSpacingMultiplier and lineSpacingAdd, which still hold their default values at that point. It then overwrites the spacing from XML before anything has read it. I want the constructor to capture getLineSpacingMultiplier() and getLineSpacingExtra() into those fields first thing after super returns. I also want to suppress the early refit with a boolean that is set at the end of the constructor. That field must have no initializer, so it reads false during super's constructor. An initializer would run only after super returns. needsResize is still set, so a later layout pass still fits the text.

Splitting is also wrong. autoFitText first turns each real newline into backslash-n. It then turns every backslash-n into two backslashes followed by n. The separator is therefore two backslashes and n. The current regex matches a single backslash followed by n, so every part except the last keeps a trailing backslash. That stray character changes the measured widths. The regex has to match two literal backslashes followed by n, which needs eight backslashes in the Java string literal.

typedArray2 is obtained but only typedArray is recycled, so I recycle it as well. Tests should check several things. A view built from XML with custom line spacing keeps that spacing after construction and after a later setText. Text containing a newline or a typed "\n" splits into parts with no trailing backslash. Changing the text after construction still refits immediately.